Screen tests need more than a login token. A test for a profile or settings screen has to start as a user who is already signed in, the way a real login leaves things: login flag set, profile fields stored, avatar URL pointing at the test backend. Screens that load images through Picasso also fail under Robolectric today, because Picasso's context never gets set up. These tests should be able to sign in as a sample user in one step and load avatars without failing.

Today the test rule starts the fake backend, points `api.base` at it, and offers `loginAs`, which only stores a token for a phone. Screens like the personal-information and settings screens read the login state and the profile keys from `PropertiesUtil`, including `user_id`, `name`, `agent_id`, `nickname`, `phone`, `invite_code`, `max_level` and `avatar`, so a token alone leaves them half empty. I'm adding `storeLogin(phone)`. It calls `loginAs`, sets `LOGINSTATE` to true, then looks up the matching row in `backend.rows("users")` and copies those fields. The avatar in the sample data holds a `{base}` placeholder, which I replace with `backend.base()` so the stored URL reaches the running server. Copying from the backend's own rows, rather than hard-coding values, keeps the stored profile in step with what the server returns. If the phone matches no row, only the token and the flag get stored. That seems acceptable for a test helper, but a test should use a sample phone such as 13800000001.

Picasso.get() takes its context from PicassoProvider. Robolectric declares that provider but never starts it, so any screen that shows an avatar fails. In `before()` I start it with `Robolectric.setupContentProvider` under the authority the merged manifest probably uses, the app id plus `.com.squareup.picasso`, and that authority still needs a look. The tests for avatar change and logout should show that the stored avatar matches the server's avatar and that logout clears `nickname` and `LOGINSTATE`.